The binding inflation test in BindingsInflateTest wraps its scan of the binding source directory in a loop over an array with only one package, "app.ui.binding". That adds a level of nesting and suggests there are several packages to scan when there is just one. Flatten this so the scan is easier to read. The behaviour must stay the same: same classes scanned, same inflation counting, same failure messages.

Right now the test loops over a one-element String array holding "app.ui.binding". For that package it lists the files under src/main/java, strips each file's extension, and loads the class by name. It skips anything that throws ClassNotFoundException. It then calls inflate with a fresh FrameLayout and counts each non-null binding. On an InvocationTargetException it walks to the deepest cause and records the binding name, the direct cause and the root cause. The outer loop does nothing with one element except add an indentation level. It also makes a reader look for other packages that don't exist.

I'll make pkg a plain local string and drop the loop, so the rest moves up one level unchanged. Then the directory path, the class lookup, the failure message format and the final assertTrue over the joined failures stay exactly as they are. If a second package is ever needed, bringing the loop back is trivial, so keeping it now buys nothing. There is no new edge case: dir.list() and the cause chain behave as before. The test itself is what checks this, and it should still inflate the same bindings and report failures in the same form.